The set-board screen no longer builds against the current board view and control-bar bean. The board view is now read through accessor calls for its current situation and placed-stone count, and the bottom-bar bean's clickable argument has a new name. The screen should keep working as before. Confirming should still return both the fixed (handicap) situation and the full situation. The progress count should still start from the stones already on the board. The popup should still know whether the board is empty. The hide and show controls should still be enabled only when a starting situation exists.

Right now the screen reads the board as if it had properties. It uses `boardView.situation` for the result intent's "SITUATION" extra and `boardView.placeCount` both to seed `setProgressNumber` and to tell `PlayUtil.showPopupWindow` whether the board is empty. It builds `ChessControlBean` with a named `isClickable` argument for `iv_control_hide` and `iv_control_show`. The related activities are being moved the same way: `isShowVariant()`, `isTrying()`, `getMoveNumber()`, `getSituation()`, `getPlaceCount()`, and a `BitmapCache` import from `com.selsato.mobile.custom.board.util`. So the board view now probably exposes these as plain functions, and the property syntax no longer resolves.

The fix is to call `getSituation()` and `getPlaceCount()` directly, and to pass `clickAble` where the bean used to take `isClickable`. I'd rather switch every call site than add property shims back onto the board view. The other activities already use the call form, so shims would leave two ways to read the same state. `getFixedSituation()` is already a call, so the "LET_SITUATION" extra stays as it is. The enabling rule for hide and show stays the same: enabled when either `let_situation` or `situation` is non-empty. The later spot that forces `iv_control_hide` clickable keeps passing true. I still need to check the `ChessControlBean` declaration for the exact new parameter name and for any other named arguments. I also need to search the rest of the module for leftover property-style reads of the board.

A test should check that confirming finishes with result code 20230322, carrying both extras and matching the board's state. The progress number should equal the placed count when the screen opens. The popup flag should be true only when the count is 0. Hide and show should be enabled only when a starting situation is present.